A tap on the floating action button should follow the screen state on show: from home it opens the FAB state, from the FAB state it goes back home, and a tap action set for the button runs. Each tap should take effect exactly once.

Today the button's click listener in GestureController always calls launcher.dialogs.transitionToFab(), whatever state is on screen. Separately, HomeActivity's gesture detector calls component.dialogs.onViewClicked(largeFab) from onSingleTapUp, guarded by isDestroyed. So one tap reaches two paths. One of them ignores the current state and any tap action set for the button. The ScreenState.onViewClicked path is where the large_fab id is handled per state, so that is the path a tap should take.

I route the click listener through launcher.dialogs.onViewClicked(fab). Then I drop the call from onSingleTapUp but keep it returning true, and add a comment saying the tap now arrives only through the listener, which the button runs after the detector. I keep the listener rather than the detector because performClick still lands there. The isDestroyed guard goes away with the detector call. I should check that a click after destroy cannot reach dialogs. Tests should pin down three things. One tap from home enters the FAB state once. A tap in the FAB state returns home, which the FAB state's handling probably provides. With a tap action set, the action runs once and no FAB transition happens.